ViewUtils and the view models behind the bottom-sheet and action buttons are still Java helpers, which makes Kotlin callers awkward. Move them to idiomatic Kotlin so Kotlin call sites read naturally, while Java screens keep compiling and behaving exactly as they do now.

In BottomSheetActionButton I currently call ViewUtils.showLoading(bindings.loadingImage, color) and ViewUtils.hideLoading(bindings.loadingImage) as static helpers, and I read the button model through isEnabled. Once ViewUtils becomes a Kotlin object, the loading helpers read better as extensions on the view: loadingImage.showLoading(color) and loadingImage.hideLoading(). I import those two by name. The button model probably exposes its flag as the Kotlin property enabled after its own conversion, so this call site follows it. The branch stays as it is: when the flag is set the loading image is shown in the button's text colour, otherwise it is hidden.

Java callers lose plain static access. I could mark every member @JvmStatic, but I would rather keep the object plain and update the Java sites to ViewUtils.INSTANCE in GoStatsPage, BaseFragment and the rest. ActionViews moves to the generated getters such as getType(), getSubtitle() and getImageName(). A test should confirm that an enabled button shows the loading image tinted with its text colour and a disabled one hides it.